Opening the door details screen without a deviceId argument crashes with a NullPointerException, because reading the device id unboxes a missing value. When no id is supplied, reading it should return a sentinel of -1 instead of crashing. That lets the screen handle the missing-id case itself.

Right now both getDeviceId methods cast the result of arguments.get("deviceId") straight to long. When the key was never put, get returns null, and unboxing null throws. The Builder's getter even carries a comment admitting this. The top-level DoorDetailsFragmentArgs getter has the same problem whenever the fragment is reached without the argument. I fetch the value into an Object first and return -1L when it is null. Otherwise I cast as before. I use -1L as the sentinel because real device ids are probably non-negative, but callers that treat -1 as "no device" still need a look.

I could make fromBundle require the key, but that only moves the crash somewhere else. Both getters need the same fix, and the Builder's warning comment goes away since the getter no longer throws. Tests should check that a Builder or args object with no deviceId returns -1L, and that a set value, including 0, comes back unchanged.